In the gift card controller, binding the gift view and the bottom menu listener depends on a parent-chain lookup. The live-room controllers are moving to a by-type lookup across all controllers. The gift card should keep finding its collaborators, and should do it the same way as the other live-room controllers.

Right now bindGiftView and bindBottomMenuListener in BaseGiftCardController call findParent(viewClass). They then check the result with instanceof against GiftCardContract.View2 or BottomMenuContract.BottomMenuListener and keep it in giftView or bottomMenuListener. Other controllers are switching to getController for the same kind of lookup: the danmu presenter's bindBottomMenu, bindTopBar and bindGiftCard, and HorGiftListController's bindController. Leaving this file on findParent would split the lookup style, and the collaborator it finds might not match what those call sites now get. So I swap the call and leave the null check and instanceof guards as they are. A controller that cannot be found, or one of the wrong type, still leaves the field unset, as it does today.

I still need to check the other findParent callers in the project. A test should bind each listener using a controller that implements the right interface and check that the field gets set. It should also cover a missing controller and a wrong-type one, and check that neither throws.